The sound settings screen keeps the game's `PlayerState[]` array under the name `levels`, but the array holds the players' state. Sibling screens use other names for the same array, such as `saveSlots` and `levels`. The name should say what the array holds and match the rest of the menu screens, so readers stop mistaking it for level data.

In SoundScreen, the constructor takes a `PlayerState[]` called `levels` and stores it in a field of the same name. It uses that field only to pass along when `returnToGame` reopens `ModeSelectScreen` after leaving from in-game. Nothing about the value concerns levels. It is the player roster, which is handed from screen to screen. ModeSelectScreen calls the same array `saveSlots`, and ControlScreen calls it `levels`, so following it across screens is confusing.

I'll rename the field and the parameter to `players`, which HelpScreen and LandSelectScreen already use. It is a pure rename: the constructor signature keeps the same types and order, so callers such as `ModeSelectScreen` compile unchanged. The other screens should get the same name in the same pass, so that ModeSelectScreen, ControlScreen and HelpScreen all agree. Behaviour should be identical. A quick check is that opening sound settings from the game and backing out still restores the mode select overlay with the same array.